On the student evaluate-teacher list screen, fast pull-to-refresh or switching filters while a load is still running can leave the list wrong. It can show stale or duplicated rows, replace the list with an older result, or append a page to the wrong list. Each load runs on a background thread and shares the fetched page with the UI through a field, and the page counter is read and advanced from that thread. Overlapping requests therefore race. The list should always reflect the most recent query, and results from superseded loads should be ignored.

Right now loadData starts a thread that calls stuEstTchIng or stuEstTchEnd with page++ and writes the result into the sublist field. It then sends an empty message 0. The handler reads sublist and decides between replacing and appending by checking page == 2. That check only works if nothing else has touched page or sublist in the meantime. With two loads in flight, say a refresh that resets page to 1 while an older load-more is pending, the second thread can overwrite sublist before the first message is handled. page can also be advanced twice, so the == 2 test picks the wrong branch. The increment itself also happens off the UI thread.

My plan is to capture the page number on the calling thread, as curPage = page++. The fetched data will live in a local variable and travel inside the message: obj holds the list, arg1 holds curPage, and arg2 holds a generation number. Passing the page through arg1 lets the handler test msg.arg1 == 1 instead of guessing from the shared counter. Simply adding a lock around sublist would not help here, because the real issue is results from an outdated query arriving late. So I will add a loadGen counter that increments whenever a page-1 load starts, and load-more calls reuse the current value. The handler drops any message 0 whose arg2 is not loadGen. Later pages of an old query are discarded along with its first page. The handler still assigns sublist from msg.obj, so any other code that reads that field keeps working.

One edge case: a dropped message also skips finishRefresh and dismissProgressDialog. That is acceptable only because the newer load will run them. A test should fire a page-1 load, then a second page-1 load, complete them out of order, and check that only the second result is shown. It should also check that a load-more for page 2 appends rather than replaces.